Two problems with the default device's settings screen. First, if the device drops off the network and the user taps "check version", the screen should do nothing: no "checking" dialog should be left showing and the settings screen should not close. Second, on phones whose language writes decimals with a comma, such as German, a firmware install for an Element1 should still show its progress counting up and reach the "update done" screen. Both matter because users lose connection and use comma-decimal locales in ordinary use.

I need to find out why each case misbehaves. For the offline check, the version-check handler probably assumes the device's info is there, because MainApplication.dacinfo is cleared once the heartbeat stops. Without that info it either puts up the checking_des dialog and leaves it open, or reaches code that finishes or breaks ConfigActivity. The fix I want is simple: when there is no device info, the tap on rl_check_version should return without opening anything. I prefer that to showing the dialog and letting it time out, because a device that is offline has nothing to report.

For the comma locale, my guess is that the install progress is turned into text with the default locale somewhere and then read back as a number, or compared as text. Under Locale.GERMANY a value like "0,5" would then fail to parse, and the progress would stall or the flow would never reach UpdateHdDoneActivity. I still need to find the exact spot in the update flow. The fix should make that formatting or parsing independent of the locale, rather than special-casing German. I also want to check any similar conversions nearby.

Tests should pin down both cases through the stub device. For the offline case: use __stub/offline, wait until dacinfo is null, tap the check, and let things settle for a while. Then assert that the dialog text does not contain checking_des and that the activity is not finishing. For the locale case: set Locale.GERMANY, serve firmware 1.3.0 with a short install time, start the download and press next, and require UpdateHdDoneActivity to appear. Each test must restore the stub state, and the locale test must put the default locale back in a finally block, so that neither test leaks into others.